The interstitial load callback extends an ad-SDK base class through short, meaningless names: the parent o9.b_2 and the overrides D and C. A reader cannot tell which SDK type it extends or which method handles a loaded ad and which handles a failure. It should build against the Mobile Ads SDK's public interstitial types and callback names, so the code is readable and easier to maintain.

Today InterstitialLoadCallback extends o9.b_2. It overrides D, which casts its argument to o9.a_2 and stores it in loader.ad, and C, which logs the LoadAdError and clears loader.ad. From that behaviour, o9.b_2 is probably the SDK's InterstitialAdLoadCallback, D is probably onAdLoaded, C is probably onAdFailedToLoad, and o9.a_2 is probably InterstitialAd. What these classes really are is unclear from the names, so I want the public names. I will switch the parent to InterstitialAdLoadCallback, rename the overrides, and cast to InterstitialAd. The logging stays as it is. A successful load still replaces any held ad, and a failure still only clears it with no retry.

This cannot be done in this file alone. InterstitialAdLoader has to type its ad field as InterstitialAd, build a real AdRequest, and call InterstitialAd.load, or the cast and the field assignment will not line up. The retry and rewarded callbacks and the native ad failure listener use the same unclear pattern, so I will move them to the public names as well. A test should check that onAdLoaded stores the ad in loader.ad and that onAdFailedToLoad sets it to null.